Tap-to-focus in the Camera2 preview misbehaves. The AF and AE precapture start triggers stay on the repeating preview request, so every frame restarts the focus scan. Once focus locks, CANCEL is left on the repeating request in the same way. The camera can keep hunting or keep resetting instead of settling. Separately, when the camera reports a disconnect or an error before it has finished opening, the handler dereferences a field that may still be null, so it can crash and leave the device open. Focus triggers should fire once per tap, and an open failure should close the camera it is about.

Right now the manual focus path sets CONTROL_AF_TRIGGER to START and CONTROL_AE_PRECAPTURE_TRIGGER to START on mPreviewRequestBuilder. It then passes that same builder straight to setRepeatingRequest. The comment there says the triggers stay set and that the callback's onReady later swaps them to CANCEL. Triggers are one-shot by contract, though. A repeating request that carries START re-triggers the scan on every frame. When mManualFocusCaptureCallback sees focus done, it sets both triggers to CANCEL and restores originAfMode, and it probably rebuilds the repeating request from that builder. In that case CANCEL would then ride on every frame as well.

The fix I want follows the usual Camera2 pattern. The START request goes out as a single capture() with mManualFocusCaptureCallback attached, so the state machine still sees its results. Then I reset both triggers to IDLE before building the repeating request. The completion branch does the same thing with the cancel: one capture() of the CANCEL request, then both triggers back to IDLE before the AF and AE modes are restored. I pass null as the callback for that cancel capture. Routing it through the focus callback again could feed its own state handling and is not needed. I also considered keeping a separate builder just for trigger requests. Reusing mPreviewRequestBuilder keeps the AF/AE regions and modes in sync with no copying. I only have to make sure the builder never reaches setRepeatingRequest with a trigger still set.

Edge cases come next. The capture in the completion branch can throw CameraAccessException. I catch it there and still fall through to the IDLE reset and the mode restore, so preview recovery is not skipped. In the start path, the capture sits inside the existing try, so if it throws, the repeating request is not replaced. That is acceptable.

In the StateCallback, onDisconnected and onError both call mCameraDevice.close(). These callbacks can arrive before onOpened has stored the device, and then mCameraDevice is null and the call throws. The callback already receives the CameraDevice it refers to, so closing that parameter is right in both cases. Afterwards the field is cleared as before.

Tests should pin two things down. After a tap-to-focus, the builder's AF trigger must read IDLE straight away, not START. After a FOCUSED_LOCKED plus CONVERGED result, both the AF trigger and the AE precapture trigger must be IDLE and the AF mode back to continuous picture. The old assertion expecting CANCEL has to change. For the open path, a test can clear mCameraDevice, call onError with the device through the shadow camera manager's stored callback, and check that no exception is thrown and the named camera gets closed.